Toast calls across the circle-related activities pass bare integers (0 or 1) as the duration argument to ToastUtil.showToast and ToastUtil.showToastRes. Someone reading the code cannot easily tell what those numbers mean, and they are easy to mistype. The duration arguments should use the standard Android toast duration constants. Every toast should keep exactly the length it shows today.

In FindCircle2Activity, the empty-search-key branch of the click handler calls ToastUtil.showToastRes with R.string.input_searchkey and a literal 0. The join-circle path shows a toast and returns when circle_permission is 2 or 3 and reason is empty, and those ToastUtil.showToast calls also pass 0. The 0 is only a magic number. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each 0 with LENGTH_SHORT, and each 1 elsewhere with LENGTH_LONG, without changing behaviour. I prefer this to adding wrapper constants or short/long helper methods to ToastUtil. The platform constants are what readers already know, and no signatures change. That assumes ToastUtil passes the int straight through to Toast, which I should confirm.

This file needs an import of android.widget.Toast. The same substitution applies to the sibling activities and handlers, such as FindCircleActivity, MyCirclesListActivity and CircleNewsPageHandler, and each of those needs the import unless it already has it. MakeOverCircleSafeValidateActivity gets no new import in this edit, so I should confirm Toast is already imported there or it won't compile. Since the values are identical, no test should see a difference. A quick check that each toast still shows with the same length is enough, mainly the empty-reason join paths and the empty search key.